The activities and their test helpers still cast every result of findViewById to the view type, for example (ListView) or (AdView). With a generic findViewById these casts are redundant noise and draw lint warnings. I want them gone so the code reads cleaner, with no change in behavior.

In WifiConnection.onCreate I look up the AdMob banner with an explicit (AdView) cast and the list with a (ListView) cast. Since findViewById returns a generic type that is inferred from the assignment target, both casts are redundant. The same pattern appears in Animation's text views and scroll view, in the Start helper that reads the list rows, and in AppTest, where each line is fetched as a TextView. I'll remove all of these together so the code stays consistent.

Dropping the cast leaves the runtime behavior the same. The inferred type is the declared field or local type, so a mismatched view would still fail with a ClassCastException, just as it does now. This probably depends on a compileSdk recent enough to have the generic signature, and I still need to check that in the build configuration. I'm keeping the (TextView) cast on getChildAt in Start, because getChildAt isn't generic. Nothing new needs a test. The existing AppTest runs through tapping a row and checking the animation lines, so it should keep passing unchanged.